The records database helper declares its table setup and upgrade steps native, so creating the people table depends on native code rather than plain Java. The schema should instead be created, and on a version bump rebuilt, by ordinary Java, so that saving and reading records works and can be tested.

At present `onCreate` and `onUpgrade` are native declarations, and the constructor only calls `super(context, null, null, 1)`. That gives an in-memory database at version 1 but keeps no reference to the provider that knows the schema. I plan to have the constructor keep the `RecordProvider` and the context. `onCreate` will then delegate to `provider.createTable(db, provider.tableName)`, which keeps the column layout in one place, the provider, rather than copying the SQL here. `onUpgrade` will call `provider.dropTable` and then `onCreate`. Dropping is acceptable because the in-memory store loses its data on close anyway. I still need to check that `dropTable` exists on the provider.

Ordering matters here. `onCreate` reads `provider.tableName`, so the provider has to assign it before `getWritableDatabase()` first triggers the callback. Its `onCreate` appears to set "people" before it opens the store. The helper is also held in a static `store`, so only the first provider is bound to it. A test should construct a provider, check that the table exists with the expected columns, save a record and read it back. Note that `onUpgrade` is only reached after the version moves above 1.